The restore helper has its user-facing toast messages hard-coded inline, and one of them, the success message, just reads "GameKillerApp" instead of telling the user anything useful. These texts should come from the same shared configuration the rest of the app uses, so a repackager can set them in one place. While touching the extraction code, the raw enumeration cast and the odd "1024 * 1024 * 1" buffer expression should also be tidied. None of this should change restore behaviour.

Right now tipsSuccess, tipsFailed and tipsPermission each build a Toast from a literal string. The success one says "GameKillerApp", which is a meaningless message to show after a restore. The failure and permission texts are fine in wording but still buried in this class. The project already moves other literals, such as the preference keys in SharedUtil, into Config, so I'll have the three toasts read Config.successText, Config.failedText and Config.permissionTipsText. Those fields probably need adding to Config with suitable defaults. The failure and permission ones should keep today's wording, so only the success text actually changes for users. Toast durations stay as they are: LONG for success and failure, SHORT for the permission tip.

In the extraction method, zipFile.entries() is stored in a raw Enumeration and every element is cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> removes the cast and the raw-type warning without changing iteration. CommonUtil gets the same cleanup. The copy buffer written as 1024 * 1024 * 1 becomes 1024 * 1024. The size is identical, so the comment about one progress message per chunk, and a 3.5 MiB entry giving at least four, still holds.

Nothing here should change restore results, so a test mainly needs to confirm the three toasts show exactly the Config strings. Extracting an APK with entries under each prefix should give the same files and progress message count as before. I'll also check that nothing else refers to the old literal strings.